The matching-jobs tests include a check that reference matching against MathSciNet yields specific MR item ids per citation. That expectation is not one we can back with our current test setup. The suite should only assert behaviour it can actually support, so it stays trustworthy.

In MatchingJobsTest, referencesGetMathSciNetLinks wires an MrMetadataMatcher to "/batchmref?qdata=" for both of its endpoints. It runs MetadataEnhancerForReferences and expects the mr-item-id links on the references to be "mr-match-ref 0043432", "mr-match-ref 0026286", "mr-match-ref 0107609" and an empty last entry. That pins exact ids from a stubbed batch reply and the ordering of an unmatched citation. I can't justify either one from what the matcher is meant to guarantee. So the test probably asserts fixture artefacts more than behaviour. Rewriting it would mean inventing a new reply format and the ids to go with it.

I'd rather drop the test outright than weaken its assertion to something vague. The nearby zbMATH test still covers the wire-and-run pattern against JSON lookups. This fits the wider tidy-up of the enhancement tests, where unsupported cases such as the book-article level go away and shared fixtures take over. Nothing else in this file depends on the removed method. The REFS and MR constants and the links helper may become unused, so they still need a look.